The hacking screen sometimes never reaches its success view. The progress climbs to the end and the progress views should give way to the success view, but whether that happens depends on thread timing. Sometimes the last text update runs before the counter has crossed the finish, and the screen then stays stuck with the progress views. The success view should appear every time the progress run completes, no matter how the background work and the UI thread interleave, because it is the end point of the whole sequence.

The background thread in `HackingActivity` loops while `progressStatus < 100`. Each pass first posts a text-update runnable to `handler`, which was created on the main thread. Only then does it add a random step of 1 to 4 to `progressStatus` and post a separate runnable for the bar. The text runnable reads `progressStatus` when it runs, not when it is posted. Its final else branch, for 100 and above, hides the bubbles and the other progress views and shows the success view. That branch is reached only if some posted text update happens to run after the final increment. If the main thread drains that last runnable before the increment lands, the loop exits and nothing else is posted that could show success. The field is also a plain `int` written on one thread and read on another, so even good timing does not guarantee the main thread sees the new value.

I want to move the increment so it happens before the text update is posted in each pass. That way the last runnable is posted after the counter is already at 100 or more, such as 102 after an overshoot, and it is bound to take the else branch. I also want to make `progressStatus` volatile so the main thread sees that write.

The idea of adding one extra post after the loop just for success would duplicate the hiding logic, so I prefer reordering. The bar runnable stays posted after the increment, as it is now. One consequence is that the first text update now sees at least 1 instead of 0, and the branches for the lowest values still need a look. The comments about when the else branch is reached should be rewritten to match.

A test should pin down that, once the loop ends and the handler queue is drained, the success view is visible and the bubble views are gone. It should hold across repeated runs, including ones where the counter overshoots past 100.